Several activities have misspelled field names: `mobmun` in the user detail screen, `frreloan` on the dashboard, `spiin`/`viideo`/`extraa` on the scratch card screen, and `create_randon_code` on the home screen. They make the code harder to read and search. Correct these names so they read properly. The app's behaviour and its layout resource IDs should not change.

In the user detail change activity, the mobile number `EditText` is declared as `mobmun`, yet it is bound to `R.id.mobnum`. That mismatch makes the field hard to find when searching for "mobnum". The same field is referenced in four places: the declaration, the `findViewById` binding, and two uses. One use prefills it from `PrefMethods.getNumber()`. The other reads it into `user_mob` in the save handler. I rename the field to `mobnum` at every reference. The field is package-private, so I should grep the project for any outside access to `mobmun` before calling the rename complete.

This cleanup covers more than this file. It also fixes `frreloan` to `freeloan` on the dashboard and `create_randon_code` to `create_random_code` on the home screen. On the scratch card screen I rename the layouts to `llspin`, `llvideo` and `llextra`. I leave their resource IDs (`spiin`, `viideo`, `extraa`) as they are, because renaming those would also mean touching the XML layouts. Each rename is local to Java identifiers, so behaviour stays identical. A compile is the main check that no reference was missed. A simple test is to open the detail screen and confirm the mobile field still prefills and still saves into `user_mob`.